The window-insets listener attached to the main layouts of the hashtag screens still comes from the old `insets` package. We want these screens to use the shared callback under the `app` namespace instead, so the insets wiring is consistent across the hashtag activities.

In ActivityHashTagSubCategory, `showContent()` sets an insets listener on the binding's `mainLayout`, or on null if there is no binding. The listener is an `ApplyInsetsListener` built with the int 5, and that int probably selects which behaviour the shared class applies. ActivityHashTag passes 3 and ActivityHashTagDetails passes 4 in the same way. The work is to swap the class for `MultiTargetCallback`, keeping the same constructor argument, and to replace the import. A class that takes an index like this is probably a dispatcher covering several targets. Keeping the same number matters, because a different value would pick a different branch.

The sibling hashtag activities get the same swap. Whether any other callers of the old `insets` class remain still needs a look. A test should check that each screen's main layout still gets its insets applied, which is mainly padding for the system bars, and that the null-binding path behaves as it did before.